Two problems affect push notifications. A chat message push for a conversation the user has left still shows, because the "left" check looks up the conversation by the wrong kind of id and finds nothing or the wrong one. On Android 12 and later, building the notification's tap intent fails, so no notification appears. Both should work.

In the message handler, when a push carries a conversation_id, the code parses it with Integer.valueOf and passes it to the inbox service's getConversation. getConversation looks up by user id, not by conversation id. So the "left" status check runs on the wrong conversation or on none, and a push from a conversation the user has left is not dropped. The service already has findConversation for lookup by conversation id, so I switch the call to it and do not add a new lookup. A non-numeric id still throws NumberFormatException at the parse. I leave that as it is and keep the comment that says so.

When the notification is built, its PendingIntent flags are FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT with no mutability flag. With the manifest's target SDK, Android 12 and later reject that. Nothing fills in the intent after it is created, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Every notification still shares the one PendingIntent (request code 0, UPDATE_CURRENT, ONE_SHOT), and that behaviour does not change here.

Tests should check two things. A push for a conversation whose status is "left" posts no notification. A normal push posts a notification whose content intent opens the splash screen with the extras.